Shared-preference keys such as "PROFILE" are typed as raw strings in many places, such as Profile, EditProfileTask and SyncManager. A single typo would silently read or write the wrong entry, and the stored profile would then go stale. Every reader and writer of the same entry should refer to one shared definition of its key.

Today onProfileWeightUpdated loads the stored Profile under the literal "PROFILE". If the weight differs, it saves the profile back under that literal and calls EditProfileTask.updateProfile. EditProfileTask.handleJob and SyncManager also read or write "PROFILE" with their own literals. Nothing ties these strings together. A misspelling in any one of them would compile fine, and that path would then miss the stored profile or write a second, orphaned entry.

I am moving the key onto SharedPrefHelper as KEY_PROFILE. I am not adding a local constant in Profile, because the helper is what every caller already goes through, so it is the natural single owner. The other keys get the same treatment: device module, serial, firmware, app version, token, user ID and device settings. For this file the behavior must stay identical, which means the constant's value has to be exactly "PROFILE" so profiles already stored are still found.

A test should save a profile under the old literal, call onProfileWeightUpdated with a different weight in grams, and check that the weight is updated and the update is scheduled. It should also check that calling it again with the same weight changes nothing.